Across the dynamic form views and adapters, the code casts values to types they already have. Inflated layouts get cast to View, findViewById results too, and the field widgets' getView results in the field group details view. Elsewhere an activity context is cast to Activity, generic lookups are cast to their element type, and an int result is cast to int. These casts do nothing, clutter the code and raise lint warnings that hide real ones. They should go, with behaviour exactly as it is now.

In MZFieldGroupDetailsView, the view that builds a field group inflates R.layout.mzfieldgroup_details_view and casts the result to View. It then loops over fieldArr. For each field type it creates the matching widget: MZEditTextWithLable, MZLabel, MZDateView, MZLookupView, MZTwinLookUp, MZCatalogView or MZDateTimeView. Unknown types fall back to MZLabel. Each widget's getView result is cast to View before setTag is called on it. LayoutInflater.inflate already returns a View, and probably so does every widget's getView, since v is used as a View right after with no checks. That makes each cast an identity conversion. It adds no runtime check and only produces "redundant cast" lint noise.

The same pattern appears in many other classes. There are View casts on inflate and findViewById in the expandable list views, the repeatable field group, the adapters, the overview fragment and the attachment activity. MZCheckBox casts getIntls().get(0) to ConsentDefinitionIntl. The getIntls list is probably already typed, because the cast can only be dropped if the compiler infers that type. MZCheckBox also casts mzContext to Activity before evalJSFormula. That cast can only be dropped if mzContext is already declared as something assignable to the parameter, or if evalJSFormula takes a Context. I need to confirm which of these holds in MZDynamicView or DomUtils before touching it. MZLabel casts getErrorMsgMap().get to AppMessage, which depends on the map being generic over AppMessage. It also applies (int) to totaltimeLong.intValue(), which already returns an int.

I am only removing casts and changing nothing else. Casts that actually narrow must stay: the TextView, LinearLayout, ExpandableListView and CardView casts on findViewById, the (MZBaseDyActivity) casts, and the ViewHolder cast on getTag. Replacing findViewById casts with generic inference is a separate decision, and it would need the compile SDK level checked, so I leave it alone. The id arithmetic (id+i*41+3 and so on) stays exactly as written, because reloadUI relies on rebuilding the children with the same ids.

The risk in each case is that a cast is not really redundant. It might pick an overload, convert a raw type, or narrow from Object. For every removal I rely on the compiler: if a declared type is wider than I think, the build fails rather than behaving differently. The Activity cast is the one most likely to matter, because dropping it could silently pick a different evalJSFormula overload if one takes Context. I will check DomUtils for overloads first.

No new behaviour needs a test. A clean compile with fewer lint warnings is the main check. A quick smoke test should confirm that a field group still renders each field type with its tag set, and that the checkbox consent link still renders and formula evaluation still runs. That shows the runtime path is unchanged.